When a holo ladder column has lost its receiver or emitter, for example to an explosion, turning off an emitter's redstone or breaking a part of the column locks the server up. The searches loop forever. Instead, the server should stay responsive and the column should be left as it is.

In the redstone-off procedure for the active emitter, the upward search loops while `found` is true and only clears it when it meets a `HOLO_LADDER_RECIVER_ACTIVE` block. Nothing bounds `y + i`. If the receiver is missing, the loop keeps probing higher positions and never ends, and the tick hangs. The comment states the assumption that a receiver must exist, and that assumption does not hold once blocks can be removed by other means. The fix is to stop the loop at `world.getMaxBuildHeight()`. If the search ends with `found` still true, I return right away instead of going on with a bogus `i` and overwriting cells. I prefer leaving the column untouched over guessing how far to clear.

The same unbounded pattern appears in the extender-broken and receiver-broken procedures. Their downward searches get `getMinBuildHeight()` as the limit, and the extender's second upward search gets the same top limit. Each one returns when nothing is found. A test should blow away the emitter or receiver, trigger the procedures, finish within a timeout, and leave the remaining ladder cells unchanged.